Across the app, every class keeps an `ApiUrls` field, but each one names it differently: `settings`, `session`, `sessionHelper`, `helper`, `utils`. These names suggest session or settings objects that the field is not, which misleads readers. Give the field one consistent, accurate name everywhere, with no change in behaviour.

In this service the `ApiUrls` instance is held in a field called `settings`. Its only use is building the GCM registration request through `getGcmRegisterUrl()`. The name implies a preferences or configuration object, which it is not. Other classes do the same thing under other names: `session` in OffersActivity, NoticeActivity, FeesDetailActivity and HomeScreenActivity, `sessionHelper` in ChangePasswordActivity and AttendanceActivity, `helper` in PhotoUploader, `utils` in NewsActivity, and `settings` in AlarmReceiver. I'm renaming the field to `apiUrls` everywhere so the name matches its type.

I could make the field static or inject it, but that changes structure. This task is only about naming, so a plain rename keeps the risk near zero. The field is package-private, so I still need to check whether anything else in the package reads `settings` or the other old names directly. The compiler will catch any use I miss. Nothing at runtime changes, so there is no new behaviour to test. The existing registration request should still go to the same URL.